The discussions feature has a list and a search screen, but a user cannot open a single discussion to read and write its messages or join its video room. A user also cannot start a new discussion or edit an existing one. These screens are needed so that users can take part in discussions, not only see a list of them.

The Koin viewModelModule registers the discussions list and search view models, but nothing yet for one open discussion or for writing one. The new DiscussionActivity and EditDiscussionActivity get their view models through Koin's viewModel delegate with parametersOf. Resolution would fail at runtime if these view models are not declared in the module. The discussion screen always passes an id, using orEmpty on the extra, so its definition can destructure a single String parameter. The edit screen passes a null id when the user writes a new discussion. That definition has to use params.getOrNull(String::class) rather than destructuring, so that a null id does not break resolution.

I could use create<>() as many neighbours do. But the leading constructor argument comes from the runtime parameters rather than the graph, so explicit constructors with get() for the rest are clearer. I still need to check the edit view model's constructor: it should have the id followed by six graph-supplied dependencies. DiscussionViewModel's is the id plus four use cases, as declared. A Koin module check or test should confirm that both resolve, including the edit screen with a null id.